On the "my history investment" list screen, a failed network request leaves the XListView's pull-to-refresh or load-more indicator spinning forever. When the user is not logged in, the loading dialog never closes. Both failure paths should end in a settled UI.

In the network-failure callback, the code shows the empty view, sxm_wuzichan_rl, and dismisses the dialog. It never tells suixinamifragment_lv to stop its header or footer animation, so a failed refresh or load-more stays in progress. The request already carries a `type` that tells refresh from paging, with 1 meaning refresh. I plan to call stopRefresh when type is 1 and stopLoadMore otherwise. Stopping both unconditionally would also work, but matching the type mirrors how the request was started. The success path probably already stops these, but I should confirm that.

In the not-logged-in branch, the code goes straight to gesture-password verification or the login screen and never dismisses the dialog. I'll dismiss it first. Tests should simulate a failure for each type and check that the right indicator stops. They should also check that the dialog is gone in the logged-out path.